When the welcome screen's activity is recreated, for example on rotation or after process restore, the avatar-picking step breaks. Android cannot re-instantiate the head-selection fragment. The screen should come back intact, so a user can still pick an avatar and submit it, and get the normal login-required response.

Right now ModifyHeadFragment has only a constructor that takes a WelcomActivity, and it stores that in a final field. When WelcomActivity is recreated, the framework restores fragments through a public no-argument constructor. This fragment has none, so instantiation fails and the welcome flow cannot survive recreation. Passing the activity through the constructor is the root of it. I could drop that constructor entirely, but other code probably still calls it, so I'll keep it. I'll add an empty public constructor and make the field non-final. Then, in onCreateView, when welcomActivity is null I'll fall back to getActivity() cast to WelcomActivity. That is the host the fragment is attached to after restoration. Nothing else in the class needs to change, because it keeps using the field as before.

The test should build WelcomActivity, call recreate, then tap the first avatar in welcome_head_list and press welcome_head_submit. It should assert the "请先登录" toast once sessions are cleared. That proves the restored fragment is wired to the live activity.